The Bookmarks dialog does not open centred on screen the first time it appears, when it has no saved bounds. The centring uses the wrong size, so the dialog lands off-centre. The Locate, Options and LaunchPane windows have the same problem. It should open centred.

When there are no saved bounds, the Bookmarks dialog packs itself and then computes a centred origin from this.getWidth() and this.getHeight(). That is the size of the panel placed in the content pane, not the dialog around it. The dialog's outer size also includes its decorations and insets, so it is larger than the panel. Centring on the panel's size therefore pushes the window down and to the right. The fix is to read dialog.getWidth() and dialog.getHeight() after pack(), since x and y are the dialog's own location. I am not keeping the panel size and adding insets to it, because the packed dialog already reports its full outer size. The comment should say "dialog" rather than "panel" so that it matches.

pack() must still run before these reads, because the size is zero until layout. Locate, Options and both LaunchPane paths (the dialog one and the frame one) make the same mistake and need the same fix. A test could open the dialog with no saved bounds and check that its location equals (screen − dialog size) / 2.